In the search adapter, the second parameter of `onCreateViewHolder` is named `pos`, yet it holds the view type coming from `getItemViewType`. The name misleads readers into thinking it is an item position. It should be renamed to say what it is, with no change in behaviour.

`onCreateViewHolder` in `SearchUserGroupAdapter` takes its int as `pos` and switches on it against constants such as `ITEM_USER` to pick a layout and holder. The comment already notes that the value is a view type and not a position, and that any value outside the cases returns a null holder. So the name contradicts both the comment and the method's purpose, and someone might pass or compare a position there. Renaming the parameter to `viewType` and switching on it fixes that without touching the cases, the inflation or the fallback to null.

Several other files carry the same kind of unclear names, and I am renaming those too. The one-letter or misleading pager arguments become `page`, since the comments and API calls treat them as a page index. The width variables become `sideFrameWidth`. All of these are pure renames, so there is no new behaviour for a test to check. Rendering each view type and paging a list once is enough to confirm nothing changed.